The category tabs start a theme-list request each time their view is built. Nothing stops that request when the view is torn down, for example when a tab scrolls out of the pager's retained range or the screen closes. A late response can then hit a progress bar and list that no longer exist, or pile up with a fresh request. A request should stop mattering once its view is gone.

Right now `CategoryListFragment` posts to `Constant.LIST_THEME` with an `AsyncHttpClient` and a 60-second timeout. It discards the return value, so nothing can stop the request later. The anonymous handler works on `pb`, and probably on `recyclerView` and `themeDatas`. Those callbacks can fire after the fragment's view has been destroyed, since the handler keeps the fragment alive until the response or timeout arrives. The hosting activity gets the same treatment for its category request in `onDestroy`.

I'll keep the `RequestHandle` that `client.post` returns in a field and call `cancel(true)` in `onDestroyView`, before `super`. I pick `onDestroyView` over `onDestroy` because the view-building path calls `getTheme()` again when the view is recreated, so the request belongs to the view's lifetime. Cancelling a request that has already finished should be harmless, but I still need to check that the handler's `onFinish` and `onFailure` don't touch views after a cancel. I also need to confirm the field is always set before `onDestroyView`, or it would throw a NullPointerException. A test could destroy the fragment's view while a request is pending and assert no callback reaches the dead view.